The elytra craft in the "Craft legendaire" chest still takes the old three-item recipe (nether star, elytra, diamond block in a row). That is too cheap, and it does not match the armor recipe book. The craft should require the book's 3×3 layout, including the "Charme purificateur de vol" charm. A legendary craft should also use up only its own ingredients and leave anything else stored in the chest alone. Tests that relied on the old recipe need to keep passing.

Right now `EnableTest` proves that the plugin is enabled in two ways. It clicks in the custom weapons menu and expects the click to be cancelled. It also puts the old elytra ingredients into slots 12 to 14 of a single `Chest` named "Craft legendaire", closes it, and expects "§aYou crafted an Elytra Mythique!". Once `isElytraRecipe` wants dragon breath, phantom membranes, an elytra, a nether star and the custom charm in a 3×3 grid, this setup stops matching and the test fails. Building the charm here would mean running `/headsmp_givecharm` and copying its item, which `LegendaryChestTest` already does. I'd rather not pull that into a smoke test whose only job is to show that the crafting listener is registered.

So the test switches to the pomme recipe, which uses only vanilla items: gold nuggets in the corners, a diamond above the apple, and redstone on the remaining sides. I fill a 3×3 block starting at slot 11 with rows nine slots apart, which gives slots 11–13, 20–22 and 29–31. That placement probably matches the `getSlot` grid that `isPomme` reads, and I still need to confirm it against the method. I also switch to a `DoubleChest` made of two "Craft legendaire" halves, the same setup the other crafting tests close, so the inventory has the 54 slots the listener scans. The test then checks for "§aUne, pomme...?" after the chest closes. The elytra layout itself, including that stored items stay in place, is left to `LegendaryChestTest`.